The logging helpers in the STPlugin class pass raw numeric status codes, 10001 and 10002, wherever they build a Status or MultiStatus. Nothing says what these numbers mean, and anyone reading or filtering the log has to guess which one is a general internal error and which is a network failure. If another part of the product needs to log or check these codes, it would have to copy the bare literals. The codes should come from one named, shared definition so their meaning is clear and stays consistent across the plugin.

Today every logging helper in STPlugin hard-codes a status code. logErrorMessage, the MultiStatus branch of the status-wrapping helper, log(String, Throwable) and logWarning all use 10001. The network-error helper builds its message from the job name when there is a job, or falls back to "Network Error", and logs it as a WARNING with 10002. The numbers carry meaning, general versus network, but only by convention inside this one file, so any other code that wants to match or emit them has to repeat the literals.

I want to refer to these codes by name from a shared constants holder in the core package, com.torlelin.stae.core.StatusConstants, with INTERNAL_ERROR for the general code and NETWORK_ERROR for the network one. It is probably better than private constants in STPlugin, because other plugins or core code may need the same codes without depending on the UI plugin class. Before I rely on it I need to check that StatusConstants exists with those fields, and that their values are still 10001 and 10002. Log consumers, or anything already filtering on these numbers, must see no difference. Severities, messages and the MultiStatus wrapping all stay as they are. Only the code argument changes.

One oddity stays: logWarning also uses the internal-error code even though its severity is WARNING. I keep that pairing so existing log output does not change, and INTERNAL_ERROR here just names the general plugin code. I should also search the rest of the project for other uses of 10001 or 10002 that ought to switch to the named constants. A small test could log through each helper with a capturing log listener and check that the recorded status codes equal StatusConstants.INTERNAL_ERROR and StatusConstants.NETWORK_ERROR, and that those equal the old numeric values.